Each validator test class repeats the same steps to run a save validator against a record: wrap the record, run the validator, collect its error messages. The shared test helper should offer this once, so every test exercises validators the way the save operation does.

Today TestData only loads a resource file into MemStore. SubjectSystemSaveValidatorTest and ExScenarioSimulationSaveValidatorTest each keep a private validate method with the same four steps. Each method builds its validator, sets the data entities to a one-element ExtendedDataEntity array around the record, calls validate(), and returns getErrorMessages(). Each new validator test would copy the steps again, and the copies could drift from how the save operation really drives the validator.

I'll add a static method to TestData that takes the validator instance and the record, typed on AbstractTmcBizOppValidator so both validators fit. The caller builds the validator, so each test still picks its own class and nothing generic or reflective is needed. The two private helpers stay as one-line delegations, which keeps their call sites untouched, and both tests drop their ExtendedDataEntity imports. The existing tests should still pass with the same messages, which shows the behaviour is unchanged.